Code elsewhere in the same module cannot reach the view model and level adapter held by CharmFlowExchangeFragment, nor similar state in the live room activity and the live charm-flow fragment. That blocks extracting logic and testing from outside the class. These members should be reachable within the module, still hidden from other modules.

Today CharmFlowExchangeFragment keeps its CharmFlowExchangeActivityVM as a private lazy property, built through ViewModelProvider(this). The fragment owns that instance, so the exchange config, the result flow and the pendingExchange flag all belong to it. The ExchangeLevelAdapter is a private lateinit assigned in initView. Nothing outside the class can read either one, so module code such as tests or helpers pulled out of the class cannot inspect or drive them. I mean to widen both to internal and keep everything else as it is. I prefer internal over public so they stay hidden from other modules.

The same widening goes onto the view models, giftSendManager, tipDialog, pkFragment and dismissDialogFragmentsByTag in AnchorLiveRoomActivity, and onto the lazy viewModel in CharmFlowLiveFragment. For the adapter, the edge case is any read before initView runs, which throws on an uninitialized lateinit. A test should pin down that viewModel is scoped to the fragment and that the adapter can be read once initView has run.